The home screen no longer builds against the reworked list adapter. The shared adapter now hands out and replaces its rows through explicit get and set calls, not a `list` property. The "row already redrawn" flag is called `isCurrentPage` both for reading and for writing. The native-ad list loader also names its callback argument differently. The home screen should work exactly as before on the new API: shuffle, ad insertion, the double banner, favourites and watched-item refreshes. This matters because the home grid is the app's main screen, and the other screens are moving to the same adapter.

Today the home fragment treats the adapter's rows as a Kotlin property. It reads `adapter.list` to feed `AdHelpers.loadNativeList`, to reset image statuses and to search for favourites and watched items. It assigns `adapter.list = ...` to publish a new list. In `updateFavorites` it reads `adapter.isCurrentPage` but clears the flag through `adapter.currentPage = false`, so the read and the write already use two different names. The ad-ready observer passes its callback to `loadNativeList` as the named argument `listener`.

The adapter underneath has changed. The grid adapter exposes `getList()` and `setList()` and keeps a single `var isCurrentPage`. `RVListener.onListInteraction` now takes a plain `List<RVModel>`, and the doubles screen already calls `getList()`/`setList()`. So the cause here is simply the old property access left in this file, and the fix is to move every read to `getList()`, every assignment to `setList(...)`, and the flag reset to `isCurrentPage = false`. I could add a `list` extension property to keep the old syntax. I'd rather not, because it hides that assigning the list is a call that may diff or notify, and the doubles screen already uses the explicit calls. The named callback in the ad-ready observer has to become `items =`. I still need to check `AdHelpers.loadNativeList`'s signature to confirm that is the new parameter name. The shuffle call passes the lambda positionally, so only the receiver needs changing there.

There are edge cases to watch. The list from `items as? ArrayList<RVModel>` can be null, and it goes straight into `setList(list)`. I need to look at whether `setList` accepts a nullable list or whether this now needs a guard. The watched-items refresh reassigns the same instance through `setList(adapter.getList())`, because statuses are changed in place. If `setList` diffs old against new, an identical instance may produce no change and no redraw. That needs a look at how the base adapter handles the same list, and it is probably why other screens call `disableDiffUtil()`. In the ad-disabled path, `getList().filterTo(ArrayList())` still builds a fresh list, so mutating it before `setList` is fine. The `with(adapter)` blocks now call `getList()`/`setList()` unqualified, which resolves to the adapter because `this` inside `with` is the adapter.

Beyond this file, the shared view model lookup in the doubles screen is simplified, the favourites screen injects the new adapter, and any other caller of the old property or the old callback name has to follow. I should search the project for leftover `.list =` or `currentPage` uses.

Tests should pin down the following:
- `updateFavorites` clears `isCurrentPage` and redraws nothing when the flag is set, and otherwise redraws the last matching image position.
- With ads disabled, only `Image` rows remain, each reset to `FStatusImage.DEFAULT`, with a `DoubleBanner` at index 0 when the banner URL is present.
- A watched-item status change actually redraws the grid.